The task tests build their salary standard with a fixture nested inside the task test fixture: one item, two grades, two ranks and set minimums. Tests in other packages that need the same kind of standard cannot reach it, so the setup ends up written twice and can drift. I want one shared salary standard fixture that the task tests use too. Each task test should keep proving exactly what it proves today. Helpers that only the grade-rank update tests need should stay with those tests, not in shared code.

Today TaskFixture carries a nested Std class. It saves a standard item named "Base" and a type A salary standard with two grades, two ranks and a stddata block of minimums. Its constructor takes a flag for whether the item uses ranks. It offers id(), itemId(), grade(i) and rank(i), which read the i-th row id from the salarygrade and salaryrank collections, and also oldRel(grade, ranks...), which writes the legacy list form of a grade-rank relation as JSON. GradeRankUpdateTasksTest, RankTasksTest and StdValueTasksTest all create TaskFixture.Std and reach into its std and item fields.

The trouble is where it lives. Std is package-private inside a task-package test fixture, yet what it models, a salary standard table, is not task-specific. Tests in the sdkservice package need the same table, so the shared version belongs there as StdTableFixture. The task tests should use it rather than keep a private copy. That way there is one definition of the grades, ranks and minimums the assertions rely on.

I am not making TaskFixture.Std public, and I am not having the new fixture extend it. Either way the standard would still belong to the task package, and every other package would depend on task test code. I am also not leaving a thin wrapper in TaskFixture. The call sites are few and easy to update, so I remove Std outright and trim the TaskFixture class comment so it no longer mentions a salary standard. The obj, saved and Data imports that only Std used go too. The shared fixture names its accessors stdId(), itemId(), gradeId(i) and rankId(i). The "Id" suffix makes clear these are the saved row ids. Every call site changes to match, and the std and item fields are still read directly.

oldRel is the piece that does not move. Only GradeRankUpdateTasksTest uses it, because that task converts the old relation format into the new map form. It becomes a private static helper in that test, taking the fixture as its first argument. It builds the same JSON as before, with gradeEntity and rankEntity ids taken from gradeId and rankId, so the shared fixture stays free of knowledge about a legacy format.

Some tests depend on the fixture's data, not only its shape. The amount range test expects an amount of 20 at rate 7.5 to land between grade 1 and grade 2 in positionInfoOfNotUseRank. The grade and rank order in graderankseqmap and the minimums in stddata therefore have to match what Std had: 100 and 110 for G1, 200 and 220 for G2, identities 11 and 12 for grades and 21 and 22 for ranks, item identity 31. I still need to check that StdTableFixture keeps those values and the rank flag's effect on itemisusesalaryrank. If it differs, the range, middle-value and percentage assertions will shift.

The tests themselves stay unchanged in intent. Entry relations keep ranks only where their own item uses ranks. Candidate records are grouped by grade. A bill record takes its relation from its approval entry. Ranks are cleared for items without ranks, across every version. Middle values and percentages are recomputed. Update statuses and the disabled job and schedule are still checked. If all of these pass unchanged against the shared fixture, that shows it reproduces the old standard faithfully.